The splash screen can start the course grid twice when the ad report and the "time elapsed" message both arrive, and the test helper that drives the splash always waits for it to finish. A test cannot step in while the init thread and the ad report are still running. I want a way to catch the splash mid-start, so the test can pin down that the grid is started only once.

Today `splash()` in ScreensBase does everything in one go. It sets up the fake WifiInfo with the MAC, gives it to the app's and the activity's WifiManager, runs `controller.setup()`, and then waits until the splash is finishing or shows its dialog. That wait is the problem. By the time it returns, any race between the ad report and message 5 on the handler has already played out, so a test cannot line the two up on purpose.

I'll split it. A new `startSplash()` does the Wi-Fi setup and `setup()` and returns the activity right away. `splash()` calls it and keeps its wait, so existing callers behave as before. The jobs test can then poll `splash.handler.hasMessages(5)`, idle the main looper, and assert that the grid is started once and that `next(splash)` is null afterwards. That pairs with the `!isFinishing()` guard in `navigateToCourseListIfReady`. `startSplash()` needs no `throws Exception`, since nothing in it waits.